The system cache scanner reads its config data in fixed 1000-character chunks and parses each chunk separately. Any line that straddles a chunk boundary gets parsed as two broken fragments, so entries can be wrongly matched or missed. Every config line should be read whole, wherever the chunk boundaries fall.

Today the loop fetches each chunk with NativeScanService.getConfigData(assets, start, 1000), wraps it in a ByteArrayInputStream and BufferedReader, and reads it line by line. The chunk boundary ignores line breaks, so the tail of one chunk and the head of the next become two partial lines. The simplest fix in this structure is to keep the unfinished tail and prepend it to the next chunk. After each read but the last I cut off everything after the last '\n' as carried text and parse only the complete lines.

Edge cases. If a chunk has no newline, lastIndexOf returns -1, so the whole buffer carries forward. On the last iteration (start >= bufLen) nothing is carried, so the final unterminated line is still parsed. If bufLen stays 0, the loop never runs, same as now.

A test should put a line across the 1000 boundary and check that it parses as one entry.